Cancelling the token passed to toTask does not stop the underlying Retrofit call. The request keeps running, and when its answer arrives it tries to complete a task the token has already cancelled. Cancelling a token should also cancel the call, and a late success or failure should be quietly dropped rather than thrown. A test should cover this.

Right now toTask registers an OnTokenCanceledListener whose onCanceled body is empty. Cancellation only works through the TaskCompletionSource built with the token, which marks the task cancelled. The Call itself keeps going. When its callback later fires, onFailure and onSuccess call setException and setResult on a source that is already complete. Those setters probably throw on a completed task, so a cancelled request can surface as a crash. I'll make the listener call toTask.cancel() and switch the callbacks to trySetException and trySetResult. That way a response racing the cancellation is ignored.

I'd rather not check the token inside each callback. The try variants cover every late outcome in one place, including failures caused by the cancel itself. The test in ApiErrorTest starts the server and builds a getDriverDetails(1L) call. It cancels a CancellationTokenSource before calling toTask, then waits briefly. It asserts that call.isCanceled() and task.isCanceled() are both true. Cancelling before registration also checks that the listener runs for a token that is already cancelled, which is probably the case with the Task API.